The Robolectric test host used for the app's screen tests is not ready for the new Locations tests (branch lists, branch detail, favourite branches). Between tests, the branch store singleton keeps its state, so one test's branches leak into the next. Settling the main looper sometimes returns while an AsyncTask is still queued behind AsyncTask's serial executor, so assertions run before data has loaded. There is also no way to return to the screen underneath once the front activity finishes and drive that screen's lifecycle as Android would. Tests need all three to run reliably.

Today the host's reset clears UserSession's static instance by reflection and wipes the non-final static fields of AppSession. It does nothing for LocationStore, which keeps a static "instance" as well. Once a Locations test has filled the store with branches near Bonita Springs, the next test in the same JVM probably starts from that cached list rather than fetching its own. I plan to null LocationStore's "instance" next to UserSession's, the same way, rather than add a reset method to production code only for tests.

settle() loops until it counts three quiet passes in a row. A pass counts as quiet when the main looper is idle, AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and RequestBatch's executor is also quiet. The gap is AsyncTask.SERIAL_EXECUTOR. It keeps its current task in mActive and the waiting ones in mTasks. It passes one task to the pool only after the task before it finishes. The pool counts a task only once a worker thread has picked it up, so for a short moment nothing looks busy even though work is pending. I plan to read mActive and mTasks by reflection and treat the host as busy while either is non-empty. If those fields are missing, I would rather fail loudly with IllegalStateException than let settle() return early without anyone noticing.

For going back, the host's start leaves a covered activity resumed, but real Android pauses and stops it, then restarts and resumes it. The detail screens rely on that. I'll add back(): it settles, then walks the controllers from newest to oldest and picks the first activity that is neither finishing nor destroyed. It runs pause, stop, restart and resume on that activity, settles again and returns it. It returns null when no activity is still running. Calling top() and driving the lifecycle by hand in every test would repeat the same steps and be easy to get wrong.

Tests should pin down three things. Data from one test must not show up in a later one. Lists must be filled once settle() returns, for example the counts for the Nearby and By State tabs. After leaving a detail screen, the activity underneath must get its onRestart and onResume calls.